The adapters that tilt the name text use a variable called nameSize to hold a random value that is really a rotation offset, not a size. The More Apps adapter has similar misleading names: its list of apps is called doubleDataList and its view holder takes a parameter called todoView. Anyone reading these files is likely to assume the wrong meaning and could introduce mistakes while editing. Rename these so each one says what it holds. How the pattern list, the photo stream and the More Apps list look and behave must not change.

In the pattern adapter, onBindViewHolder builds a new Random and computes 20 plus random.nextInt(26). It adds that to a fixed textangle of 315 and passes the sum to setRotation on LL_MainText. The comment there already says the tilt falls between 335 and 360 degrees. The click listener does the same calculation in its own local and applies it to CreateOwnDetailFragment.textView, in both the English and the Gujarati branch. In every one of these places the local is called nameSize, although it never touches size. That is the whole problem: the value is an angle offset and the name hides that.

I'll rename the local to randomAngle everywhere it appears: the click handler, the bind method, and the same pattern in CreatedPhotoStreamAdapter. I'm choosing a plain rename over folding the 315 into one constant or changing how the value is computed. A rename cannot shift the range or the chosen typefaces, and it keeps this a cleanup with no behavior change. The click-handler local and the bind-method local are separate declarations, so each must be renamed along with every one of its uses.

In MoreAppAdapter, doubleDataList becomes appList. It is used in the constructor, onBindViewHolder, both click listeners and getItemCount, and a missed use won't compile, so the compiler will catch any slip. The MyviewHolder constructor parameter todoView becomes itemView. The at-most-10 cap and the comments about DisplayWidth and LLMain stay as they are.

Since nothing should behave differently, a test mainly needs to confirm that: the rotation applied in the pattern adapter, both on bind and on click, lands between 335 and 360 for each language branch. For MoreAppAdapter, getItemCount should still return the list size below 10 and 10 otherwise. Other files that change with this probably follow the same rename pattern and still need a look.